In the suggestion screen, the background save task picks between "save" and "delete" with bare numbers: 0 is a normal save and 1 is a delete. The same number also decides which request is sent to the suggestion server. Someone reading or changing this code has to guess what each number means. I want the save/delete choice spelled out by name everywhere the task sets or checks it. The behaviour must stay exactly the same, so the code is easier to maintain and harder to break by mistake.

Right now `Lagre.doInBackground` starts `myAction` at 0. It takes the first argument when one is given, and a caught exception leaves the 0 in place. It then sets `myAction` to 1 in two cases. The first is when the stored fields (`dbPrimF`, `dbLat`, `dbLon` and others) equal the user's fields. The second is when the fields are empty and `sletteTopp` is false. Later, `myAction == 1` chooses the URL with `p=5` over the one with `p=1`. The 0 and 1 are magic numbers. The callers that run this task probably pass the same literals, so the meaning is spread across the class.

I want named int constants on the fragment for "save" and "delete", and I'll use them in the initial value, in both reassignments and in the URL check. I'm keeping plain ints rather than an enum because the task is typed `AsyncTask<Integer, …>`. Ints keep `execute` and `action[0]` unchanged and avoid boxing tricks. The save constant has to keep the value 0 and the delete constant the value 1. That keeps the default path when `action` is empty, and any caller still passing a literal, behaving as before.

Outside this task, I still need to check every `new Lagre().execute(...)` call and switch its literal to the matching constant. Any other place that compares against 0 or 1 for this purpose needs the same treatment. A test should confirm two things. Running with no argument still sends the `p=1` request. Unchanged fields, or empty fields when not deleting a peak, still lead to the `p=5` request.